The null checks in the data-binding code still go through the project's own NullChecks helper, and in other places through differently named helpers. We want every one of these checks to use Kotlin's standard Intrinsics checks instead. That gives one consistent, recognizable way of checking parameters and expression values for null, without local look-alike helpers.

In CovidVaccinationBindingImpl, the binding pass checks titleText under the "$this$setHtml" label before it applies the HTML title. It checks appointmentsList under "$this$bindAppointmentRecords" before it rebuilds the rows. Each inflated item binding is also checked as "it" before it is added to the layout. All three checks call NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. Other files use the same helper under other method names (checkParameter, checkExpression, checkNotNullValue), or use an unclear name such as MaybeFlatten$FlatMapMaybeObserver. So the same check is spelled several ways across the project.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for the matching checkNotNullParameter or checkNotNullExpressionValue. The labels stay exactly as they are. The sibling binding classes, ItemToModelMapper, ServiceBinding and WebViewCookieJar move to the same calls. Behaviour should stay the same: the title is set only when it isn't null, the rows are cleared and rebuilt one per record, and a null argument still throws. The exception type and message might now come from Intrinsics, though, so it's worth checking. After this I'll look for any remaining users of NullChecks before deciding whether it can go. A test should bind a title and a list of records and assert one child view per record, in order, and that a null title leaves the earlier text in place.